After I reorder the menu with "Ordenar menú" and tap "Guardar", the bottom navigation bar still shows the old order, probably until the app is restarted. The bar should show the saved order straight away, so the new order visibly takes effect.

Today `build()` makes the bottom bar once. It takes the first four entries of `orderedPages()` and puts the "Más" button after them. Saving a new order probably only stores it and re-renders the body, so the bar keeps the old layout. I still need to look at the save handler for "Ordenar menú". The fix I intend is to rebuild through `build()` after the save, rather than patching the existing bar's children in place. `build()` already knows how to lay out the whole screen.

Rebuilding means `build()` has to be safe to run more than once. So it should reset the activity theme and reapply the light or dark Material style each time, instead of assuming a fresh activity. The icon lookup also needs fixing. It passes `indexOf(target)` into a list that has no "Más" entry, so "Análisis" currently gets index 4, the same index "Más" is given. I'll add "Más" and "Privado" to that list so icons for reorderable pages no longer collide. The test will open the menu, tap "Ordenar menú", move the first entry down with "↓" and save. It then checks that the last child of `root` has "Cartera" then "Resumen" as its first two labels.